The live TV tests leave two behaviours unchecked. Pressing down in the channel-group list is never shown to move the channel list to the next group's channels. Playing a past programme as catch-up is never shown to record it in the saved watch history. Both are user-visible, so regressions in either would go unnoticed.

The group-focus test confirms that DPAD_LEFT from the EPG and then the channel list lands focus on `groups`. It then moves on to the home banner's jump (130) and never checks what pressing down in `groups` does. `pastProgrammePlays` asserts the catch-up URL and the `CATCHUP` channel kind, but not the history. I'm extending both tests instead of writing new ones because each already has the exact state needed: the group list focused in one, and the "Morning News" programme just started in the other.

For the group test, I send DPAD_DOWN to `groups` and then advance the main looper by 20 ms with `idleFor`. A plain `idle()` probably won't do, because the channel list likely refreshes after a short delay. Then I assert that the first channel row's id, read with `chidAt(0)`, is 5. That value depends on the backend fixture's grouping, so I'll check it there. For catch-up, I assert that `Spark.playbackCache.getSavedHistory()` holds an entry whose `subTitle` is "Morning News". Matching with `anyMatch` keeps the check independent of history order and of any earlier entries. I'll also update the J12 comment to mention history.